Clicking a LibSwitch wired through ClickDispatcher with kind 9 does nothing today, because that branch sits in the pending file that is out of the build. Now that LibSwitch is in the build and a view constructs kind 9, those clicks need to toggle the switch.

ClickDispatcher.onClick handles only a few kinds: 0, 12, 13 and the others below them. Kinds 1 through 11, 15 through 17 and the else branch are parked in onClickPending, in a file kept out of the build until their targets arrive. Kind 9 calls performClick on a LibSwitch. LibSwitch is now available, and something in the build probably creates a ClickDispatcher with kind 9. So it falls through the live `when` and nothing happens. The fix is to follow the rule the file's header comment sets out. I move the branch back into onClick unchanged, import LibSwitch there, and delete it from onClickPending.

I also need to update the two comments that list the pending kinds so they read 1-8, 10, 11, 15-17. A duplicate branch in both places would not be compiled from the pending file anyway. The pending file imports LibSwitch, and I probably still need to check whether any other pending branch uses it before I drop that import. A test should show that a kind-9 click on a LibSwitch calls performClick once. It should also check that kinds 0, 12 and 13 still dispatch as before.